The response models for profile updates and the dashboard mark their JSON fields with two short annotations, `a` and `c_2`, from package `f.h.d.s`, and it is unclear what they are. Every field should carry the standard Gson annotations instead, so the JSON mapping is readable and dependable.

`UpdateProfileRsp<T>` holds avatar, banner, bio, a `DisplayName<T>` and socialProfiles. Each field carries `@a` plus `@c_2("key")`, where the string is the JSON key. The same pair marks fields throughout the `updateProfileRsp` and `dashboard` model classes, sometimes in the opposite order. Parsing depends on those annotations meaning "expose" and "serialized name", but the names say nothing, so I will switch every class to `com.google.gson.annotations.Expose` and `SerializedName`. I will keep each key string exactly as it is. Keys like `stream_key`, `channel_id` and `OnChannel` differ from the Java field names, so renaming fields instead of annotating them is no option.

Annotation order does not matter. Avatar, Banner, Bio, SocialProfiles and the other unseen model classes probably need the same treatment, and I still need to check them. I also need to check whether the Gson instance excludes fields that lack `Expose`. A test should deserialize a sample profile response into `UpdateProfileRsp<String>` with a TypeToken and assert that the nested fields are filled in.